The Robolectric tests each carry their own copies of the same helpers. There are copies for looking up a user's profile through pay_list/users, for logging in the seed user, for grabbing the latest popup, and for tapping digits on the password keypad. In AccountTest the pay-password test builds the users lookup and the keypad taps inline. The duplication makes the tests harder to read and to keep consistent. Shared helpers should cover these steps, with the tests' behaviour unchanged.

In changePayPasswordFromMineThenATransferNeedsIt, the test finds the other user's address by posting to /pay_list/users and digging into the first entry of "datalist" for buAccountNumber. After "验证通过" it fetches the latest popup's content view, clicks pop_key_2, 4, 6, 8, 1, 0 in turn and then calls settle. WalletTest and HomeTest keep private versions of the same steps: popup(), keys(), text() and a seed-user login. I'm moving these into TestSupport as user(token), seedToken(), popup(), keys(digits) and text(). keys maps each character to its pop_key id and settles once at the end.

Here the address lookup becomes TestSupport.user(other).getString("buAccountNumber"). The keypad loop becomes TestSupport.keys("246810"), which is the same digit sequence as the old ids. Once it's gone, android.view.View is no longer used, so its import goes. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so that needs a look before I touch those imports. The test must still assert "设置成功" and that pay is finishing. keys settles only after the last tap, just as the inline loop did, so the timing of the request stays the same.